The binding class for the setting panel exposes the included definition and speed groups and the two seek bars under names that don't match the layout IDs. The constructor parameters are called rgDefinition, rgPlaySpeed, seekbarBright and seekbarSound, but the fields are definitionBinding, speedBinding, brightSeekBar and soundSeekBar. Callers can't predict the field name from the layout. The public fields should be renamed to follow the IDs so code that touches the panel reads consistently.

LayoutSettingPanelBinding currently stores the included LayoutRgDefinitionBinding and LayoutVideoSpeedGroupBinding in fields named definitionBinding and speedBinding. It stores BrightSeekBar and SoundSeekBar in brightSeekBar and soundSeekBar. The constructor assigns these from parameters named rgDefinition, rgPlaySpeed, seekbarBright and seekbarSound. Those parameter names look like the layout IDs, so the field names drift from what anyone reading the XML expects. I'll rename the two included-binding fields to rgDefinition and rgPlaySpeed, which are exactly the parameter names. I'll rename the seek bars to seekBarBrightness and seekBarSound. These last two don't copy the parameters literally, so I need to check they match whatever the layout actually declares. The Javadoc comment that names the include bindings also needs the new names. The types and the @NonNull annotations stay as they are. The other fields, such as definitionTitle and eyeProtectionLayout, stay untouched.

These are public final fields, so every caller that reads definitionBinding, speedBinding, brightSeekBar or soundSeekBar will fail to compile until it is updated. That is probably the video settings panel view or fragment and anything that wires the speed or definition radio groups. I still need to search the project for each old name, including Kotlin callers and any generated subclass implementation that passes these arguments. A compile of the module is the main check. A simple test that inflates the panel could assert that rgDefinition.getRoot() and seekBarBrightness are non-null and are the views expected from the layout.